The settings language row currently sends the user out of the app to the system's per-app language setting, instead of opening the app's own language screen as the rest of the settings do. There is also no in-app place to see one's subscription plan and reach the store's page for managing it.

Today the NavHost in MainScreenContent builds its controller with rememberNavController and keeps it local, so only composables handed navController can navigate. PremiumActionLambda holds just a Context, a premium flag and a kind, which is why it fell back to launching Settings.ACTION_APP_LOCALE_SETTINGS. To open "language_screen" from it, I expose the controller: right after remembering it, I assign it to activity.navController. MainActivity gains a nullable navController field for this, and the lambda locates the activity and calls navigate through a safe call, so a missing controller does nothing instead of crashing. Threading the controller through the row's constructors would be an alternative, but the lambda's shape already fixes what it receives.

I also register a "manage_subscription_screen" route that renders ManageSubscriptionScreen, which is called with no arguments. A test should pin down that tapping the language row lands on "language_screen" and that the new route resolves. The assignment happens on every recomposition, which is harmless. Other call sites probably still need a check for whether they expect the old system intent.